The game's drawing code assumes a 176×220 screen in many places. Full-screen fills, such as the black background, the fades and the map's base colour, and the routines that restore the clip after drawing a slice all use those numbers directly. So do the checks that decide whether an actor or map marker is on screen. The screen-size fields exist, but the drawing code ignores them, and a comment even says those fields must stay at 176 and 220. I want fills, clip resets and on-screen tests to follow the actual screen size, so the game stays correct if that size changes.

The canvas code clears or restores the whole screen in many places, and each one spells out the size. The intro modes -4 and -1 both fill 0, 0, 176, 220 in black, since MIDP ignores the alpha byte that -1 builds. The fade-in and fade-out at the end of the frame do the same with a colour built from `identifier << 24`, whose alpha byte MIDP ignores. The map base colour fill before the interleaved row passes does it too. After every partial clip, `setClip(0, 0, 176, 220)` brings the full screen back. That covers the two `backImage` slices for actor flag bits 14 and 13, the mode 13 screen, the item grid before its detail text, and the dialogue screen after `drawModeScreen`. The code that gathers the actors inside the screen into `effectData` compares against 176 and 220. The map marker test compares y against 220.

The cause is that the size lives in two places: the screenWidth and screenHeight fields, and the scattered literals. The companion screen canvas says it outright. Its field comment says several routines reset the clip with a literal 176x220, so the fields must keep those values. That makes the literals the real source of truth and the fields a promise the rest of the code depends on. If the fields ever differ from 176 and 220, clip resets leave part of the screen unreachable, fades leave a band uncovered, and actors just inside the edge get dropped from the target list or included wrongly.

I'll make every whole-screen reset and full-screen fill read screenWidth and screenHeight. I'll do the same for the two on-screen tests, including the x and y bounds in the actor loop and the y bound of the marker test. I considered one shared constant for 176×220, but the fields already exist and the sibling canvas is moving to them too. A second name for the same value would only bring back the duplication. Passing the size into each drawing routine would touch far more signatures for no gain. The fields are already in scope everywhere the literals sit.

The comparisons stay strict, greater than 0 and less than the bound, so an actor exactly on the edge is still excluded, as now. If the fields hold 176 and 220, which the constructor probably sets, every fill, clip and test covers the same pixels as before, and the change is purely about where the number comes from. I'm not touching numbers that aren't whole-screen resets. The 180 x bound on map markers and the `fillRect(24, 40, 176, 220)` that follows the base fill need their own look. So do layout comments, like the one that centres text on x 88.

In the screen canvas, the clip resets after the page tabs, the aligned drawing, the sheet drawing and the red tab header should use the fields in the same way. Its field comment can drop the warning about literals and just say the constructor sets 176 and 220 for the phone's screen. I should also search the rest of the project for any remaining `setClip(0, 0, 176, 220)` or full fills with those sizes, so no stray reset pins the clip to the old size.

A test should set the fields to the default and confirm nothing changes: the same fill rectangles, the same clip after each slice, and the same actors gathered for a given camera offset. It should then set a different size and check three things. The clip after each partial draw equals the full new screen. The intro, fade and base fills cover the whole area. An actor placed just inside the new right or bottom edge is picked up, while one at exactly the bound or at 0 is not.